The plan code still uses Java-style helpers: a getter-style function to read a plan time as milliseconds, receiver-style error logging, and setter calls on plan fields. The team wants these call sites to read as idiomatic Kotlin, matching the reworked extension and model APIs, so the plans screens compile against them and stay consistent. Plan partitioning into today, week, this month and later must behave exactly as before.

In the partitioner, plans are sorted by `selectedTime`, then grouped by a `cantorPair` of year and month built from `DateTime(it.selectedTime.getAsMillis())`. The current-month bucket also filters with `getAsMillis() >= now.millis`. Neither call uses a safe call, even though `selectedTime` is treated as nullable elsewhere (`it.selectedTime?.toDateTime()`). So the millis helper probably takes a nullable receiver and picks a value for null. The extensions are moving to property-style access (`asMillis`), so here I only switch the import and the two call sites.

I rely on the new property keeping the same null handling and the same value as the old function. That needs a look in the extensions file before I trust it, since grouping and the `>= now` cut depend on it. The same cleanup reaches other screens: `safeLog(it)` replaces `it.safeLog()`, and property assignment replaces `setActivity`/`setPlaceId`-style setters. Every caller of the old names has to change together or the build breaks. A test should check that a fixed set of plans, including one with a null time and one just before now, lands in the same sections as before.